On the site message detail screen, the "send to" line shows the label followed by the literal text "null" whenever a message has no username. If there is no username, the field should be left empty instead of showing "null" to users.

Right now the binding builds the text for smdSendTo by joining the str_asdasdew resource with messageUsername through plain string concatenation. When message.username is null, Java turns it into the text "null", so the user sees the label followed by "null". The variable name stringMesPlUsernameJavaLangObjectNullStringMesPlUsername already suggests a null check against messageUsername was meant. The fix is to check that up front: if messageUsername is not null, build the string the same way as now; otherwise pass null.

I'm setting null, not an empty string or the bare label. That way the text view is cleared, which is probably how the setter for smdSendTo handles null, though that still needs a look. A username that is an empty string, not null, still shows the bare label, and that seems fine. The date formatting next to it stays the same. A test should check that a null username produces no "null" text in smdSendTo, and that a non-null username produces the label followed by the name.